Tests cannot yet check that the short-video vertical player actually plays what a user picked. Under the Robolectric test base, MediaPlayer does not behave like a device's player, so a video never really "starts" and its cover never gives way. Test media should act like a real player. A reachable mp4 plays for the length its header gives, and an address that does not answer is refused.

Today AppTest's setup resets the TPreference singleton through reflection and does nothing about media. Robolectric's ShadowMediaPlayer needs media info for each data source, so the player screen probably never reaches a playing state. The new VideoPlayerActivityTest waits for the cover of the chosen video ("一分钟看内饰") to hide once playback begins, so the shadow has to answer the way a device would. I'll register a media info provider on ShadowMediaPlayer in the shared setup so every test gets it. The provider reads the private dataSource string from DataSource by reflection, opens it as a URL and scans the bytes for the mvhd box. It takes duration over timescale (the ints at offsets 20 and 16), times 1000 for milliseconds, with a preparation delay of 300.

Returning a fixed MediaInfo for everything would be simpler, but it would hide real failures. Any exception (unreachable host, non-URL source) or a missing mvhd makes the provider return null, so setDataSource throws, as a device refuses a bad address. The scan bound i + 24 <= limit keeps both reads in range. A zero timescale would throw, and that also ends up as null. A test should pin down that the picked row opens the player at item 1 and that its cover hides.